The small static helpers for inflating layouts, prefs, text fields and string building are spread over several near-duplicate classes in different packages. Adapters like CovidTestAdapter should use one shared helper class, so there is a single place to look and maintain.

CovidTestAdapter currently imports LayoutHelper from app.common.view.helper and calls LayoutHelper.inflate(parent, R.layout.covid_test_item, parent, false) in onCreateViewHolder. Other screens reach similar statics through RequestBuilder classes in app.outline, app.network, app.net, app.helper, app.helpers and app.support.common.helpers. I am consolidating all of these into one class, app.support.RequestBuilder. Its inflate takes the same four arguments and inflates with LayoutInflater.from(parent.getContext()). That lets this adapter swap the import and the call with no other edits. WaitingListAdapter needs the same swap.

I am keeping the existing call shape, parent plus root plus attachToRoot, rather than simplifying it at each call site. That keeps the migration mechanical. Every file that used one of the old classes needs its import repointed. Whether the old classes can then be deleted still needs a look. A test should confirm that onCreateViewHolder still returns a CovidTestViewHolder wrapping a view that is not attached to the parent.